Across our Dagger-style factories, the provider that supplies an Analytics instance goes by misleading names: config in this one, and userSource, attributionDataProvider and dataProvider in others. Readers assume they hold configuration, user data or attribution data, which slows down review and debugging of the dependency wiring. Every Analytics provider field and parameter should have a name that plainly says it is analytics. Injection order, types and runtime behaviour must stay exactly as they are.

In ServiceConfigFactory the Provider<Analytics> is stored in a field called config. The constructor and the static create method take it under that name, and get() passes config.get() as the third argument to NavigationModule.provideNavigation. The name suggests configuration, yet the type is Analytics. Neighbouring parameters already read oddly too: cache holds a Relay<LogoutReason> and options holds a PortalUrlProvider. I am keeping this change to the Analytics provider so the rename stays a single, reviewable theme across factories. I will rename config to analytics everywhere it appears: the field, the constructor parameter, the assert, the assignment, the get() call and the create signature and body.

This is a pure rename. Parameter position, types, the null asserts and the checkNotNull message all stay the same, so Dagger wiring and callers are unaffected. Java callers pass arguments by position, not by name. The sibling factories (NavigationDrawerFactory, CampaignAttributionFactory, RemoteServiceDataFactory, RemoteServiceSettingsFactory) get the same treatment, using analytics or analyticsProvider to match their local style. There is no behaviour to test beyond compilation. A test that builds the factory with a mock Analytics provider and checks that provideNavigation receives it in third position would confirm the argument order did not shift.